The row-building code in TerminalMapHelper names its phone and opening-hours values s1, s2 and s2_hours. These names say nothing about what they hold, so anyone touching the phone label, the hours label or the shop hours stored on HomeFragment has to trace back to the JSON keys to work out which is which. Please give these locals names that match the data they carry, and keep the comments that mention them accurate. Nothing the user sees should change: the same labels, visibility rules, dialling and stored hours as today.

Today the method reads three values from the terminal's JSON object. s1 comes from e.get("tel").toString() inside a try whose catch does nothing. s2 comes from optString("hours") and s2_hours from optString("hours_zh"). Later code branches on LocalizationHelper.isEnglish(). It chooses which hours string goes into HomeFragment.sShopHours, and the same string decides whether lblOpen is shown and what text it gets. s1 drives lblTel: the label is hidden when the value is null or the text "null", and shown with a "+65" underlined span when it is not empty. The names carry no meaning, and s2_hours is misleading on top of that. It sounds like "the hours" when it is really the Chinese variant. The plain s2 is the one that goes with English.

So I'm renaming rather than restructuring. s1 becomes tel. s2 becomes hours and s2_hours becomes hoursZh, which mirrors the JSON keys "hours" and "hours_zh" directly. I could pull the tel and hours parsing into small helper methods, or wrap the language choice in one place, and the code does suggest that since the isEnglish branch appears twice. But that would change structure along with naming and make review harder. A pure rename keeps behaviour identical by construction. The local String s, which holds the number with "Tel:" stripped, is short-lived and clear enough in context, so I'm leaving it alone.

Edge cases only matter here in making sure the rename keeps them exactly as they are. tel must still start as null so that a missing key leaves the label hidden. hours and hoursZh must still start as the empty string, because the visibility checks use equalsIgnoreCase("") on them and must not hit a null reference. The two comments that mention s1 need updating to say tel. One explains the null and "null" cases. The other notes that the click listener reads the number back from lblTel rather than from the variable. Leaving them stale would undo the point of the rename.

Every use has to change in the same pass: the assignments, both sShopHours writes, both lblOpen branches, the tel null check, the isEmpty check, setText, and the replace call. Missing one would either fail to compile or, if some outer name happened to match, quietly bind to the wrong value. I'll also check that nothing else in the class declares a field named tel or hours that the new locals would shadow. That is worth confirming before settling on these names.

Since behaviour should not move, a test for this row builder should pin down the current outputs. With no "tel" key, or with a JSON null, lblTel should be GONE. A value like "Tel:(65) 6555 1234" should be displayed as "+65 6555 1234". An empty hours string should hide lblOpen. HomeFragment.sShopHours should hold hours_zh when the language is not English and hours when it is. If those pass both before and after the rename, it is safe.